The progress HUD views look up their colours and layout through indirect holder classes in the unnamed package, such as ColorRes and LayoutResources, instead of the app's own generated resources. The HUD should resolve these resources straight from the app's resource table, so that it keeps working when the resources change.

CircularProgressView builds its background ring paint in the constructor. It uses an anti-aliased stroke, a 3 dp width, and a grey colour that it fetches with getColor(ColorRes.chatbot_kprogresshud_grey_color). ColorRes is a separate indirection whose IDs may drift from the real generated table. BackgroundLayout and KProgressHUD use the same pattern for the default colour, and KProgressHUD also uses LayoutResources for its content layout. The fix that fits the code is to import com.telviren.vnedu.parent.R and use R.color.chatbot_kprogresshud_grey_color directly. I'd rather do that than extend the holder classes, because the generated R is the single source of truth.

The stroke, style and bounds stay as they are. Only the colour lookup and the imports change. The other HUD classes need the same swap in this change, and KProgressHUD also keeps its ResourceIds import, which probably deserves its own look later. A test should inflate the HUD and check that the ring's paint colour equals the resolved chatbot_kprogresshud_grey_color.